On the customer second-screen settings page (更多 → 双屏异显), a picture that is added to a slideshow or ad grid and then deleted with its × comes back the next time the page is opened. A delete should stick, just as adding a picture already does, on both the regular and the Sunmi version of the screen.

Picking a picture already saves the grid's list to MySharedPreferences under "selectList" plus the grid's index, and the page rebuilds the grids from those keys when it opens. The × in GridImageAdapter probably removes the item from the shared list and notifies a removal, but nothing writes the list back to preferences afterwards. So the old saved list is loaded again on the next open. I'd rather not change GridImageAdapter itself, since it may be shared with other screens. Instead I'll register a RecyclerView.AdapterDataObserver on each of the four adapters in this activity. In onItemRangeRemoved it serialises the matching selectList0–3 with gson under the same key a pick uses. That assumes the adapter and the activity share the same list instances, which I still need to check. SmDeputyShowActivity has the same four grids and needs the same hook. For each activity, a test should add one picture, delete it with ×, reopen the screen and expect only the + tile. The Sunmi path needs the device properties set so it reaches SmDeputyShowActivity.